The Glide image-loading calls in the user center adapter (and the notification adapter) are cluttered with redundant casts to RequestBuilder wrapped around the fluent chains. They obscure what each call does, force an extra import, and are awkward to read and maintain. The loading should read as plain fluent Glide calls, with the same URLs, error and placeholder images, and target views as today.

In UserCenterAdapter, the painter badge load for getStar_pic_url() and the avatar load for getAvatar_url() each wrap Glide.with(context).load(...).error(...) in a raw cast to RequestBuilder before calling into(). The cast is unnecessary. In current Glide, error() on a RequestBuilder probably already returns a RequestBuilder, so into() can be called directly. A raw cast also throws away the generic type, which can cause unchecked warnings. I'm dropping the casts and the now-unused RequestBuilder import. I considered pulling a shared helper out for "load with default error image", but these are simple one-liners and a plain chain keeps them readable. The visibility toggling on mImgPainter and the error drawables iv_default_publish and usercenter_default_avatar stay as they are.

NotificationAdapter has the same pattern, including double casts around placeholder().error() chains for the cover image. I'll clean it the same way so the two adapters stay consistent, and check whether other adapters carry the pattern too. There is no behavioural change, so the check is mostly that the project compiles without the import. A quick UI check should confirm that avatars, the painter badge and the fallback images still appear when URLs are empty or fail to load.